Refunds that fail or end in a state that allows another attempt stay stuck. Today the refund repository offers no way to find them. A retry job needs to fetch a bounded batch of such refunds so they can be processed again, with no manual intervention.

The refund repository can look up a single refund by keys such as the external refund number. It cannot list refunds by status, so a scheduler has no way to collect work. I want a method that returns up to a given number of refunds whose status counts as retryable. I will not hard-code status codes in the query. Instead I derive the set from RefundStatus itself, keeping the values whose canRetry is true and mapping them to their codes. That way the enum stays the single source of truth, and adding a retryable status needs no query change. The repository interface must declare the method too.

The query uses a LambdaQueryWrapper with an in-clause on orderStatus, appends "limit " plus the limit through last(), and converts each PO with RefundOrderConverter. The limit is an int, so concatenating it is harmless. Edge cases are a limit of zero or less, and what happens if no status can retry, since an empty in-list may produce invalid SQL. That still needs checking. Tests should pin down that only canRetry statuses come back and that the count respects the limit.